The entity for the client parameters table is still a stub. It maps only a placeholder column, `ID_X`, and has no primary key or table binding, so it cannot be used to read real client data.

We want it to reflect the `SHV_PARAM_CLIENTE` table. It should be keyed by the legacy client id and expose the owning company, business name, CUIT, business agency data, holding data and province. This matters because client lookups that fall back on internal parameters, instead of the CRM, need these values. The sibling collections client entity is being filled in the same way.

Today `ShvParamCliente` is an `@Entity` that extends `Modelo` and holds a single `Long idShvParamCliente` mapped to a column called `ID_X`, with a getter and setter. It has no `@Id` and no `@Table`. It therefore relies on default naming, and a JPA provider would probably reject or mis-map it. `ID_X` looks like a placeholder rather than a real column, so nothing can load parameter clients through it. The need is simple: the class has to describe the real `SHV_PARAM_CLIENTE` table so the service layer can build client data from internal parameters.

I'll bind the class explicitly with `@Table(name = "SHV_PARAM_CLIENTE")` and make `ID_CLIENTE_LEGADO` the `@Id`, held in a `Long idClienteLegado`. The sibling `ShvCobEdCliente` needs an `@EmbeddedId` because its key is composite. Here I'm treating the legacy client id alone as the key, which I should confirm against the table definition before settling on it. The owning company becomes a `@ManyToOne` to `ShvParamEmpresa` over `ID_EMPRESA`, rather than a bare id. Callers presumably want the company data at hand, so I'm making it `FetchType.EAGER`. Cascade is limited to `DETACH`, so that saving or deleting a client parameter never writes through to the company row. The remaining columns are plain `@Column` fields: `RAZON_SOCIAL`, `CUIT`, `ID_AGENCIA_NEGOCIO`, `DESCRIPCION_AGENCIA_NEGOCIO`, `SEGMENTO_AGENCIA`, `NUM_HOLDING`, `DESCRIPCION_HOLDING` and `ID_PROVINCIA`.

Types need care. The agency id and holding number are `Long`, while `ID_PROVINCIA` is a `String`. That matches how the collections entity treats province. The column names differ slightly between the two tables. This one uses `SEGMENTO_AGENCIA` and `NUM_HOLDING`, while the collections table uses `SEGMENTO_AGENCIA_NEGOCIO` and `ID_HOLDING`, so I must not copy names across blindly. `ClienteBean` carries `codigoHolding` and `agenciaNegocio` as strings. Whatever maps this entity into the bean will have to convert from `Long` and handle nulls, and that conversion still needs a look. Eager loading of the company means every fetch of a client parameter also loads its company. That is acceptable for a parameter table but worth keeping in mind for large lists.

Removing `idShvParamCliente` and its accessors breaks any code that calls `getIdShvParamCliente` or `setIdShvParamCliente`. I need to search the project and move those callers to the new id. Any queries or DAOs that reference the old property by name also need updating. The Javadoc should now name the table it maps, in line with the other entity.

A test should pin down several things. The entity must load by `ID_CLIENTE_LEGADO` from `SHV_PARAM_CLIENTE`. The company must resolve through `ID_EMPRESA` and come back populated without a separate fetch. Each scalar column must land in the right field with the right type, especially `idProvincia` as a string and `numHolding` as a number. A further check should confirm that persisting a client with a detached company does not insert or update the company row. A mapping test against the bean would also catch the `Long`-to-`String` conversions for holding and agency.

If the key turns out to include the company, a single `@Id` would be wrong, and I would need to switch to an embedded key like the collections entity uses.